The tap handler in the promo touch listener is hard to read. It carries leftover locals: a second null check on a promo id that is already non-null, a temporary that is copied straight into another variable, and a task variable used once. Clean this up along with similar clutter in nearby promo classes. Behaviour must stay exactly the same: the same click dispatch, the same file lookup, and the same show task posted.

In the tap branch, promoId is already built as owner.promoId or "" when that is null. It is then copied into finalPromoId with a second null check that can never be true, and both the PromoClickEvent and PromotionStore.keyFor use that copy. Further down, the stored file is loaded into a local named loaded and then assigned to promotion. The PromoShowTask is also put in a local only to be handed to TaskExecutor.post. I plan to use promoId directly, assign the load result straight to promotion, and build the show task inline. Nothing here is a bug fix. The aim is to remove noise that makes readers wonder whether null can reach these calls.

I am keeping the existing structure as it is. That covers the registry check that guards only the click dispatch, the empty branch when the file does not exist, and the null check before posting. Merging the file check into one conditional would be tidier, but it goes beyond a rename-level cleanup, and the comments explain the current shape. The edge cases to keep are a null owner.promoId, which still becomes "" for both the event and the file key, and a missing file, which still posts nothing. The same kind of tidy-up fits ActivityPromoTask, ActionClickListener and InterstitialController, where redundant locals, an import used only by a redundant local and unclear names such as pm and p can go. A test should check that a null promo id produces a click event with an empty id and uses the empty-string store key. It should also check that no show task is posted when the file is absent.